The animation code still uses the opaque types `s1.j_2` and `s1.c_2`. They appear in the task dispatcher's case 18, the sheet-animation coroutine, the scroll lambda and the UI action coroutine. These should use the real Compose animation types, so readers and the compiler can see what is passed around and call sites stay consistent.

In `TaskDispatcher` case 18, the code casts `(arg1 as j2.l).d` to `Array<s1.j_2>` and builds a list with one entry per item, all holding the same value. Elsewhere, the sheet coroutine passes an `s1.j_2` value as the spec to `animateTo(target as Float, ...)` on an `s1.c_2`. That usage strongly suggests `s1.j_2` is `AnimationSpec<Float>` and `s1.c_2` is `Animatable<Float, AnimationVector1D>`. I retype the array to `Array<AnimationSpec<Float>>` and import `AnimationSpec`.

The cast is still unchecked, because the `Float` type argument is erased. Behaviour should stay the same as long as the runtime objects are those Compose classes. I probably need to confirm that `j2.l.d` is in fact populated with animation specs. The other files need matching changes from `s1.c_2` to `Animatable` and from `s1.j_2` to `AnimationSpec`, otherwise values passed between them won't line up. `s1.d_2.j` probably still produces a spec and should be checked. A test should run case 18 with a small array of specs and check that the result has the same size and a uniform value.